The settings screen contradicts itself on a fresh install. Music and sound play, but the music, sound and chat switches on the info screen read "Off". Flipping one of them can then do the opposite of what its label says, because the info screen reads these flags as "switched off" while they are stored as "on" and default to true. Separately, a nickname change or an import that goes through the tag accessors writes to its own stored value, so the player's nickname never changes. Switches should match what is actually happening, and nickname changes should stick.

Right now the music, sound and talk flags live under "music", "sound" and "talk", all defaulting to true, and the getters are named as if true means on. The info screen's switches and MusicToggleListener treat a true value as switched off. The button then reads "Off", and the listener starts the music when the flag clears. The internal readers fit that meaning too: isBgmEnabled is documented as true while the music is switched off, yet it returns !isMusicOn. In the same way, soundEnabled is set to the negation of the stored value and isTalkHidden negates isTalkOn. So with the default of true, the screen shows every switch as off while the game plays normally.

Flipping every caller to the "on" meaning would touch the screen, the listener and whatever else reads soundEnabled. The smaller fix is to change what gets stored. I'm keeping the accessor names, storing under "music_off", "sound_off" and "talk_off" with a default of false, and dropping the negations in isBgmEnabled, isTalkHidden, setSoundOn and initPrefs. At the default, isBgmEnabled, isTalkHidden and soundEnabled all come out false, as before. isMusicOn, isSoundOn and isTalkOn now default to false, which is what the switches need. I'll add a comment, because "isMusicOn returns true when off" will surprise the next reader. Since the keys are new, any value a player already saved under the old keys is no longer read, and every switch reads as on after updating.

getTag and setTag use their own "tag" pref, but the nickname-change and import callbacks use those accessors to mean the nickname. I'll make them forward to getNickname and setNickname rather than migrate the callers. A test should confirm that a confirmed nickname change leaves getNickname at the new name, and that fresh prefs read as not switched off.